Our single-argument callbacks, TextLayoutFunction among them, implement the project's own e6.c_2 interface through a method named h. Kotlin and Compose code expects the standard Function1 with invoke, so these objects cannot be handed over without adapters. They should be usable directly as ordinary function values.

TextLayoutFunction extends k_2 and implements c_2. Its h(Object) switches on mode: 0 sets the layer transform, 1 does the translated draw, 2 computes selection boxes. Nothing in the branches depends on the interface's name. Only the declared supertype and the method name are wrong: c_2/h is a home-grown copy of a one-argument function, and Kotlin's Function1/invoke is the standard one. I'll declare Function1<Object, Object> and rename h to invoke, keeping the switch body and the k_2 base class as they are. I'll drop the e6.c_2 import. Adding a bridge that forwards h to invoke would keep two contracts alive, so I'm not doing that.

The switch has to happen together across every class that implements c_2 and every call site that casts to c_2 and calls h. NavGraphSetup is one such call site, and TextDrawLambda builds a mode-0 TextLayoutFunction. Any caller that still calls .h on this class will stop compiling, so I still need to search the project for those. A test should pass this object where a Function1 is expected and check that each mode still gives the same result and still returns Unit where it did before.